Several local variables in SharedPreUtil have names that mislead or say nothing. The password getter keeps its value in a variable called token. The password saver takes a parameter called userId. The advertisement-time check returns a flag called aadv. Anyone reading or maintaining this code is likely to misunderstand it. The names should describe what they actually hold, and behaviour should stay exactly the same.

In getUPwd, the value read under LOGINPWD goes into a local named token, even though the class has a separate getToken. saveUPwd takes its argument as userId. It compares that argument with the empty string and stores either "" or "1", which matches its comment that it records only whether a password was saved. getIsAdvtime compares adv with the stored ADVTIME value, and when they differ it calls saveIsAdvtime and sets aadv to true. Each of these names points the reader at the wrong concept or at none. I will rename them to pwd, password and changed. The logic, the preference keys, the method signatures' types and the return values stay as they are.

Renaming a Java parameter does not break callers, so no call sites have to change. Other classes get the same kind of cleanup: meaningless locals get renamed, and temporaries that exist only to be returned get inlined. I keep this file to renames and do not inline anything, because renaming alone is enough to fix the confusion here. Since nothing observable changes, a test would only need to confirm the current behaviour still holds. saveUPwd with "" should store "", and any non-empty argument should store "1". getIsAdvtime should return true and save the new value when adv differs from the stored one, and return false when it matches.